The rounded-image helper under `com.lansatro.pharos.utils` is named `ImageLoader2`, which says nothing about its purpose. It also sits beside the banner library's `ImageLoader`, which `GlideRadiusImageLoader` extends, so the two are easy to mix up. Rename the helper to something descriptive, and update every caller so the project still builds and images load exactly as they do now.

Today every screen that wants rounded corners calls `ImageLoader2.loadRoundedImage`. That includes `RichTextImageTarget`, the adapters, the banner and red packet dialogs, `LiveMineListFragment` and `PayActivitiesActivity`. Some callers pass a URL string and a pixel radius. Others, like `RichTextImageTarget`, pass a `BitmapDrawable` built from a bitmap that was already fetched. The "2" suffix is unclear, and the name collides visually with `ImageLoader`, the banner's base class. `ImageLoadUtils` matches the other helpers, such as `DensityUtils` and `ScreenUtils`.

This is a pure rename. The class moves to `ImageLoadUtils`, and each import and call site switches over, with arguments left untouched. That includes `PayActivitiesActivity`, which passes a raw 8 rather than a dp conversion. I should also search for any callers I haven't touched, probably including reflection or ProGuard rules that mention the old name. A compile is the main check. After that, a quick visual pass on one URL-based caller and the rich-text bitmap path should confirm the corners are unchanged.